The bottom navigation badges and tab indices go wrong when features are toggled. The tab positions are static and survive the activity, so a feature that becomes disabled keeps its old position, and a later setup can act on a tab that no longer belongs to it. News and group badges are looked up by tab position, so they show the wrong count whenever opinions are disabled and positions shift. Resetting the news badge clears the wrong count for the same reason. The one-shot startup timer also keeps its background thread alive after it fires.

The activity keeps `MAIN_OPINIONS_FRAGMENT_INDEX`, `MAIN_NEWS_FRAGMENT_INDEX` and `MAIN_GROUPS_FRAGMENT_INDEX` as static ints that start at -1. `setFragmentIndices` walks the features in order and gives each enabled one the next position after the overview. It never touches a disabled feature, so that index keeps whatever an earlier instance wrote. Suppose the activity is recreated after opinions were turned off. `MAIN_OPINIONS_FRAGMENT_INDEX` still says 1, and news now also sits at 1. Any comparison like `mCurrentPage == MAIN_OPINIONS_FRAGMENT_INDEX` can then match the news tab. The reselect handler already guards this with `areOpinionsEnabled()`, and its comment explains the guard by the stale value.

The simplest fix is to set all three indices to -1 at the start of `setFragmentIndices` and then assign only the enabled ones. A disabled feature then always reads -1, and no real position is ever -1. I considered moving the indices to instance fields. Other classes read them, though, and the comment says they are static on purpose, so I keep them static and make the method fully define them each time. The javadoc on the fields and on the method has to say the new thing. The reselect comment no longer needs to blame stale values. I keep the flag check there anyway, because it costs nothing.

The badges have a separate problem. `updateBottomNavigation` passes the tab index both as the `NotificationsManager` key and as the badge position. That only works if the manager's keys follow the tab layout. News counts are probably stored under key 2 and group counts under key 3 no matter where the tabs land. So with opinions disabled, news at position 1 reads key 1 and groups at position 2 reads key 2, the news count. I want news to always read key 2 and groups key 3 while the badge stays at the current tab index. Opinions only ever gets position 1, so its index and key agree. The overview already reads key 100 at position 0. I'm inferring the key values from how the badges misbehave, so the place where the manager increments news and group counts still needs a look to confirm they really are 2 and 3.

`resetBottomNotification(int id)` has the same mix-up. It resets key `id` and redraws position `id`. For news it should reset key 2 and draw at the news position. I'll map the key when `id` equals `MAIN_NEWS_FRAGMENT_INDEX` and otherwise use `id`. Because disabled indices are now -1, a stale news index can no longer match another tab's position. Groups is different: if it's ever reset through this method while sitting anywhere but 3, it would clear the wrong key. So I need to check the callers and map groups to key 3 as well if any of them pass the groups position.

The startup `Timer t` runs a single delayed task. A `java.util.Timer` keeps its worker thread until it is cancelled. Calling `t.cancel()` at the top of `run()` lets that thread end once the task has finished, and the task itself still runs to completion.

Tests should cover several things. After enabling all features and then disabling opinions before a new setup, `MAIN_OPINIONS_FRAGMENT_INDEX` must be -1, news must be 1 and groups must be 2. With opinions disabled, the news badge at position 1 must show the key-2 count, and the groups badge at position 2 must show the key-3 count. Resetting the news badge at that position must clear key 2 and must leave key 1 alone.